The about screen's licence code spells the ZXing library as "xzing" in its local names and in the string resource IDs for the header and author. Only the suffix resource is spelled correctly. Every reference should use the correct ZXing spelling, so the names are consistent and easy to search.

Right now the licence list builder reads three ZXing strings. Two use resource IDs spelled "xzing": the header and the author, which is formatted into the shared Apache licence text. The third, the suffix, is already spelled about_zxing_lic_suffix. The local variables that feed the third License entry carry the same misspelling. This is purely a naming fix. The order of entries and the three-argument License call with its suffix stay as they are. So do the CCP and EFAB entries.

Renaming the IDs in Kotlin alone will not compile. The matching string resource entries for the header and author probably need renaming too, along with any translated string files. I also still need to check whether anything else references the old names. Aliasing the old IDs would keep the inconsistency I want gone, so I'd rather rename outright. No behaviour test is really needed. A successful build, plus the about screen still showing the ZXing header, licence and suffix, confirms the rename.